The battery alarms settings screen, BatteryAlarms, extends a fragment base class named E_2 that is imported from androidx.fragment.app. That name is unclear and does not match the standard AndroidX Fragment class. The screen should extend the real Fragment type so it reads and builds like a normal AndroidX fragment.

Today BatteryAlarms imports androidx.fragment.app.E_2 and extends it. Other code in the project refers to the same unclear name. BatterySavingMode extends it by its fully qualified name, and SleepTimeClickListener stores its owner as that type and reads it back in each switch branch. The name gives a reader no clue that this is the ordinary AndroidX Fragment. Any tooling or lifecycle code that expects Fragment probably depends on that alias resolving somewhere.

The fix is to import androidx.fragment.app.Fragment and extend it directly, and to make the same rename everywhere else, including the owner field and the local variables in SleepTimeClickListener. Renaming only this file would leave other references to E_2, so I still need to search the whole project for leftovers. Nothing else in the class changes. A test only needs to confirm that the project compiles and that BatteryAlarms is a Fragment.